The winning-history list screen never closes its database cursors: every reload of the list opens a new one, and leaving the screen leaves the last one open. Pressing back also closes the screen before the interstitial ad can be shown properly. Both should be fixed so the ad appears and nothing leaks.

Right now the list-loading code resets `cnt_view`, assigns `cursor = database.getWinningHistory()` and wraps it in a new `NumberListAdapter`. Any cursor from an earlier load is simply dropped while still open, and `onDestroy` tears down the ad but never closes `cursor`. The fix is to close the old cursor, if there is one, just before the new query, and to close it in `onDestroy` after the existing try/catch and before `super.onDestroy()`. The null check covers the first load and a screen destroyed before any load. I am not using the adapter's cursor-swapping because a fresh adapter is built on every load anyway. The main and generator screens get the same treatment, including the rule cursors in the generator, which are used only once.

In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity, so `showInterstitialOrClose()` then runs on an activity that is already closing. I will drop the super call. I still need to check that `showInterstitialOrClose` finishes the activity on every path, including when no ad is loaded, so that back always works. A test should check that reloading many times does not build up open cursors and that one back press shows the ad once and then closes the screen once.